When the Place parser reads a place's coordinates, it stores the longitude in a local variable called `log`. That reads like "logarithm" or "logging" and sits awkwardly next to `lat`. The longitude handling should read clearly and match the JSON key it comes from. Nothing that callers see should change.

Right now the parser starts `lat` and `log` at zero. It fills them from the "lat" and "lng" entries of geometry.location, and only when both keys are there. It then puts them into the result map under "lat" and "longi". The name `log` is the only problem. It is easy to misread, and it does not match the "lng" key it is read from. This fits a wider naming cleanup that is happening alongside, such as renaming the handler parameters in PlaceMarkers. I'm renaming the local to `lng` so it lines up with `lat` and the source key.

I'm keeping the "longi" map key. Other code probably reads it; the marker code, for example, works with a `longi` value. Renaming the key would mean checking every consumer. This is a local rename only, so behaviour stays the same. The existing parsing tests are enough, along with one check that "longi" still holds the lng value.